The account/password login screen is hard to read and maintain because its variables have single-letter or meaningless names. The helper that stores login details takes four string parameters named only by letter, so it is unclear which value ends up under which preference key. The response-reading code in the login request uses the same kind of names for the line buffer, the accumulated response and the status code. The names should describe what each value holds, with no change at all to what is stored, what is logged or how the response codes are handled.

Today savePwd takes four strings named a, b, c and d. It writes the account and password from fields, then puts a under "uid", b under "location", c under "hanloc" and d under "nickname", and commits. In the network thread the response is read line by line into a variable a, appended to a StringBuilder b, logged, turned into a string c and parsed as JSON. The "code" field goes into aa, which is compared against "200", "40060" and "40050" to choose between success and the two error toasts. Nothing is wrong with the behaviour; the names just hide intent.

I'm renaming only, so behaviour stays exactly the same. savePwd's parameters become uid, from, location and nickname. The odd part is that "location" is filled from the parameter I call from, and "hanloc" from the one I call location. I'm keeping that mapping exactly as it is rather than reordering keys or parameters. Changing either would alter what existing callers store, since they pass arguments by position. In the reader I use line, response and code, and I leave c alone because it is only used once.

There are two shadowing risks to check. The activity has a uid field, assigned in the success branch, and probably also location-like fields. Inside savePwd, a parameter named uid hides the field, which is fine because the method only reads the parameter. Still, I need to confirm no line there meant to read the field. I also need to check that no other variable named code or response is already in scope in that run method. The log tag and messages stay unchanged. A regression check should confirm that a successful login still stores the same four values under the same keys. It should also confirm that the 40060 and 40050 responses still show their toasts.